Search suggestions misbehave when several sources finish close together or a new query starts. Each time enough sources report with results, a fresh delayed "show success" action is scheduled. Several can pile up, and they still fire after a new search has begun. Separately, when inserting a section also splits it or adds a "no results" row, the adapter gets a single-item notification that does not match the list. The success state should appear once per query, and list updates should stay consistent.

Right now, once more than three sources are done and keywordHistory is non-empty, the code calls new Handler().postDelayed(this::searchAfterDelay, 250). Every qualifying callback makes a new Handler and a new method reference, so nothing can cancel them. Several of them can queue up. The cancel path that stops movieRequest, clipRequest and programRequest has no way to reach them, so a success from the old query can land on the new one. I'll hold one Runnable field bound to searchAfterDelay and one Handler, created lazily. Before each post I remove that runnable, which makes a burst of completions collapse into a single trailing call 250ms after the last one. The cancel block gets a matching removeCallbacks. Reusing one runnable instance matters, because removeCallbacks matches by identity.

The insert path decides hasItem from the index bounds and then inserts. A combined section may be split into thread and contact entries, and addNoResultsItem runs after the insert and may add a row. Either way the list can grow by something other than one, and a single-position insert notification would then be wrong. I'll record items.size() before inserting. After addNoResultsItem, if the size did not change by exactly one, I clear hasItem so a full refresh happens. Tests should check that rapid source completions trigger searchAfterDelay once, that cancelling before 250ms stops it, and that a split or no-results insert falls back to a full refresh.